When a goods assessment is submitted a second time after a retry, the image URLs from the earlier attempt are still held and get sent again along with the new ones. Also, when an image upload fails, the progress dialog simply vanishes and the user gets no explanation. Each submission should send only its own images, and a failed upload should tell the user.

In GoodsEditFragment, commit shows a progress dialog and starts the chain with uploadImage(0). Each successful upload appends to mImageList and moves on to uploadImage(p + 1), and pushAssess sends that list. The field's comment says the class never clears it. So if a chain breaks partway, or the user submits again, the next run appends to the leftovers and pushAssess receives duplicate or stale URLs. The simplest fix is to clear mImageList in commit right before uploadImage(0). Clearing it inside pushAssess or after a failure would also work, but commit is the one entry point that starts every chain. The comment on the field needs to say this now.

In one failure branch of the upload callback the dialog is hidden with no message, so I'll add a showTipToast using R.string.register_info_img_failed there. A test should submit twice, or fail and then retry, and check that pushAssess gets exactly one entry per image for the current attempt. It should also check that the toast appears on that failure branch.